When the Unity SDK fails to initialize, the Unity interstitial adapter reports nothing, even though its request method has already returned true. The request is left hanging, and the mediation layer never learns it failed. An init failure should be reported as a failed ad request.

Right now the adapter pulls gameId and placementId out of mAdplatIdVal and calls UnityInitManager.getInstance().initSDK with a SdkInitListener. Loading starts only in onInitSucceed. onInitFail is empty, yet the method still returns true. The true means the request started and the real result comes later through callbacks. On an init failure, though, no callback ever fires. Whatever waits on this adapter probably sits until a timeout, if there is one. The cleanest fix is to call notifyRequestAdFail("init fail") inside onInitFail. That uses the same failure path a load error would take. I won't change the method to return false, because init is asynchronous and the method has already returned by the time the failure is known.

The comment above the initSDK call says an init failure reports nothing, so it needs updating. The same onInitFail that reports no failure appears in other adapters too: the Unity video, Max, Mintegral and icon adapters. They should all get the same treatment, using the same message string. A test should force initSDK to call onInitFail and check that exactly one request failure is reported and that no load is attempted.